The team challenge tests include a scenario where the Desk Dashers captain quits and hands the captaincy to the other member. This scenario should no longer be covered by the suite. Drop it so the suite only checks team challenge behaviour we still want to guarantee.

The test opens the Desk Dashers challenge and taps "Quit challenge". It confirms the alert and the leave prompt, picks the delegate radio button and taps the member-detail call to action. It then reads the team from the fake server store. It asserts that captain_actor_id is 2004, that actor 1001 is gone from members, and that the foreground is no longer ActiveTeamChallengeDetailsActivity. That ties the suite to a precise sequence of view ids and to store fields. If the quit-as-captain flow is no longer expected to work this way, those checks assert things we don't want to promise.

I could rewrite it against some new flow, but nothing in this file says what that flow would be, so I'm deleting the test outright. openDeskDashersChallenge is probably still used by the other tests, so I'm keeping it. I'll check for any unused imports, such as ActiveTeamChallengeDetailsActivity, and remove those. No other code needs changing.